The flash-sale screen depends on helpers with unclear names. Its countdown colours are set through terse calls like `j.a.a.d.c()` with single-letter fields. The product link goes through `startBrowser`. Both are hard to read and easy to break. A product tap should open the store's own app when it is installed, and otherwise open a browser tab tinted with the accent colour. Java code in the app also needs to reach this fragment's view model, adapter, page counter, disposables and views. Today those are private, which blocks the shared flash-sale row and state code from working with this screen.

Today the countdown block builds its colour config through `j.a.a.d.c()`. It writes the colour into fields `e` and `b` and hands `config.a()` to `a(...)`. What those letters mean is unclear from here. Judging by the use, they are the time text and the suffix text colours passed to the view's dynamic show. The countdown view library has a readable `DynamicConfig.Builder` with `timeTextColor`, `suffixTextColor`, `build()` and `dynamicShow`. I'll use that and keep the same `color ?: 0` fallback for both.

On the review callback, the fragment calls `context.startBrowser(R.color.colorAccent, packageName, it.url)`. I am moving it to the shared `openProductPage` in the util package. `ECommerceFragment` moves to the same helper, so both screens behave the same. The helper checks whether the seller's package is installed. If it is, it opens the URL in that app. If not, it launches a custom tab whose toolbar takes the colour. The package name still comes from `adapter.seller?.packageId.orEmpty()`. An empty ID should fall into the not-installed branch, but I still need to check how `getPackageInfo` treats an empty name.

The new adapter and the state code use Java-style field access such as `@JvmField` on `state` and `viewModel`. So this fragment has to expose its parts the same way. I'll make `viewModel` and `adapter` public, mark `page` and `disposables` as `@JvmField`, and give the empty companion two `@JvmStatic` accessors for the view model and the adapter. I'll also add a small `findViewCache(id)` that returns null once the fragment's view is gone. The Java callers of all this still need a look.

A test should check three things:
- the countdown gets the seller colour for both time and suffix text, and 0 when there is none;
- a review-approved click opens the store app when it is installed and a tinted tab otherwise;
- the static accessors return the same instances the fragment injected.